AdReceiver carries leftover noise: an unused logging import, a redundant cast when getting the parent ad from its weak reference, and a dead local logger read in the click handler. This clutter makes the receiver harder to read and can raise compiler warnings. The cleanup should leave behaviour unchanged.

In AdReceiver, getParentAd() casts the result of parentRef.get() to AdInstance. Since the getter does nothing with that result but return it, parentRef is probably already typed to hold an AdInstance, so the cast does nothing. In the click path, once a transaction id is present and the context is still alive, the code copies UrlOpener.logger into a local DebugLog that is never used, then calls UrlOpener.open. That unused local is the only thing in the lines I'm changing that uses DebugLog. I'll drop the local, the import and the cast.

I still need to search the rest of the file for other DebugLog references before removing the import. Reading a static field has no side effect I depend on, unless UrlOpener's static setup does, which is worth a quick look. The open call, the fallback to "" when openUrl is null, and the isClickDisabled early return all stay as they are. A test should check that a click still opens the URL and still respects isClickDisabled.